The factory that builds a SettingsFlagsLoader is typed against the project's own Provider2 interfaces instead of the standard injection types. It implements one Provider2 and takes five providers of a different Provider2. Because of that, it cannot be handed to or wired up by code that expects a javax.inject.Provider or a Dagger factory, and sibling factories are being moved to those standard types at the same time. It should accept standard providers and present itself as a Dagger factory. Its behaviour must not change: each get() still builds a fresh loader from all five dependencies.

Right now PreferencesStoreFactory implements Provider2<SettingsFlagsLoader>, imported from app.inject. Its five fields, its constructor and its static create() all use a fully qualified app.provision.Provider2, which is a second, separate Provider2 type. Why two similarly named interfaces are mixed in one class is unclear. The practical effect is that the factory only works with these in-house contracts. The class comment says it builds a new SettingsFlagsLoader on every get() and resolves all five providers each time. That per-call resolution is the behaviour I need to keep.

The need comes from the surrounding migration. The error-code factory, ProfileUITestLoginHelperFactory, ComponentFactory and FeatureFactory are all moving to javax.inject.Provider, and most of them also move to dagger.internal.Factory. This class should match them. I'll change the implemented interface to Factory<SettingsFlagsLoader> and retype every provider parameter and field as Provider<T>. I could have pointed the fields at the app.inject Provider2 so at least the two in-house types agree. That still leaves the class incompatible with Dagger's graph, and the migration in the other files argues against keeping any Provider2 here.

The get() body probably calls .get() on each field. javax.inject.Provider has the same method, so that body should compile unchanged, but I still need to check it. I must not add caching or a scoped wrapper, because the class promises a new instance per call. Field names stay as they are (apiProvider, preferencesProvider, gsonProvider, settingsProvider, extraProvider), and so do the argument order in create() and the constructor. Callers of create() now have to pass javax.inject.Provider instances. Any call site that still builds app.provision.Provider2 objects will need to be found and updated. Once nothing uses the old Provider2 import, I can remove it.

A test should build the factory through create() with five stub providers. It should then pin down three things: each get() returns a distinct SettingsFlagsLoader, each provider is queried on every get() rather than only once, and the result still satisfies the Factory contract, so it can be handed to code that expects a javax.inject.Provider.